The camera screen for punching in misbehaves in two ways. When the activity is recreated, for example after rotation or after the system kills it while the camera app is open, it launches the camera again and loses the path of the photo already taken. And if the user never takes a photo, saving crashes. The screen should keep its captured photo across recreation, and saving with no photo should do nothing instead of crashing.

Right now onCreate calls takePhoto() unconditionally. Whenever the activity is recreated, whether from a configuration change not fully handled by the empty onConfigurationChanged or from process death while the external camera is in front, the camera is launched a second time. photoStr, which probably holds the file path the camera writes to, is a plain field and is lost. I'll launch the camera only when savedInstanceState is null. Otherwise I restore photoStr from the bundle, and I save it in onSaveInstanceState. That way the pending camera result still finds its file. Keeping the field in the bundle is simpler than reworking how the result is delivered, and it is the standard way to keep a pending output path across recreation.

saveTowBitmap casts imageView.getDrawable() to BitmapDrawable. If no photo was set, for example because the user cancelled the camera, the drawable is null and the code crashes. An early return when the drawable is null covers this. The sticker view always has a resource, so it needs no check.

Tests should cover three cases: rotating after a capture does not relaunch the camera and keeps the image; recreation while the camera is open still delivers the result; and tapping save after cancelling does not crash.